The compass screen's code has built up small bits of noise that make it harder to read and maintain, and linters flag them. The sensor delay is set to a bare number, so you have to know the platform's delay codes to see what rate the sensor runs at. There is a Paint that is created and never used. Some values are rounded or converted when they don't need to be. Some arithmetic carries a useless `0 +`, `0 -` or `* 1.0f`. Some local copies of variables exist only to be read once. I'd like this cleaned up with no change to how the compass looks or behaves.

The activity sets `sensorDelay` to the literal 3. That is the value of `SensorManager.SENSOR_DELAY_NORMAL`, but nothing in the code says so. I'll use the named constant. It keeps the same sampling rate, and a reader can see the intent without looking up the platform codes. I'm not adding a new constant of my own, because the framework already has the right name.

In the CompassView constructor, `tempPaint` is allocated and never touched again. That is wasted work on each construction and it gives a linter warning, so it goes. Before I delete it I'll quickly check that no later line in the constructor was meant to use it. In the dial drawing, `r` is computed as `Math.round(cw - margin)`. Both operands are ints, so the int is promoted to float and then rounded back, which does nothing. Plain `cw - margin` gives the same int. This only holds if `cw` and `margin` really are ints. `margin` is declared as `int` right there. I'll confirm `cw`'s type where it is declared, because if it were a float, dropping the round would change things.

The rest is pure arithmetic noise. `0 - fontSize` becomes `-fontSize`. `0 + textHeight / 2` becomes `textHeight / 2` in the 90 and 270 branches. The `xf`/`yf` float locals that only feed `canvas.translate` go away, and I pass `w` and `h` directly, since the int-to-float widening happens implicitly and is exact for screen-sized values. In the tick loop, `ff` is 1.0f. Multiplying `j` by it only forced float arithmetic before promotion to double. `j * Math.PI / 180.0` already evaluates in double, so the angle is the same to within float precision, and the tick positions won't shift visibly. The arc code copies `degree` into `init` and never modifies either. Using `degree` directly makes the sweep logic read as it is documented in the comment above it.

I'm not touching the existing `canvas.translate(0, 0)` call or any of the branch logic in the arc or label placement. Those are separate concerns, and changing them here would mix a behaviour change into a tidy-up. The one subtle edge is the arc comparison `sweep < degree`. Its meaning doesn't change when I rename the variable, so a degree of exactly 180 still takes the else branch and sweeps 180 from 270.

For verification, a test or manual check should pin down that the sensor registers at the normal delay rate. Rendering should also be unchanged: cardinal label positions, tick angles at each 15 degrees, and the arc start and sweep for sample headings like 100 and 300 should match what the screen produced before. If there's a snapshot test for the compass view, it should still pass with no diffs in the image.